The packet reader's constructor and `load` take parameters named `i` and `i1`. That makes it hard to tell which argument is the capacity, the offset or the payload length, especially next to the doc comment, which talks about a length. Please give them meaningful names, consistent with the packet writer, without changing any behaviour.

Today `PacketReader(int i)` ignores its argument. `load(byte[] in, int i, int i1)` works as follows. It rejects `i1` when it is negative or greater than `in.length - 2`, using the message "Invalid packet length: " plus the value. It grows `buffer` and rebuilds `input` and `dataIn` when `i1` exceeds the current buffer. It copies `i1` bytes starting at index 2 of `in` and sets the count. The doc comment explains all of this in terms of a length, but the code calls it `i1`, so a reader has to map the names by hand. I'm renaming them `capacity`, `offset` and `length` to match the same cleanup in `PacketWriter`.

This is purely a rename. The checks, the exception text, the growth path and the copy from index 2 stay identical. `offset` is still not read inside `load`, and `capacity` is still unused in the constructor. Both probably deserve a separate look rather than being folded in here. A test should pin the current behaviour. Lengths of -1 and `in.length - 1` should throw with the message above. A zero length should be accepted. A payload larger than the current buffer should read back correctly, starting from `in[2]`.